The dialog helpers in App, msg and alert, use meaningless or inconsistent names for their click-listener parameters, such as arg0/arg1 and dialogInterface/i. Readers have to guess what each argument means. The names should be descriptive and the same across both helpers, with no change in behaviour.

In App.msg, the positive and negative button listeners name their onClick parameters arg0 and arg1. In App.alert, the same parameters are called dialogInterface and i. None of the bodies read these parameters. They only check whether then or catcher is non-null and invoke it. So renaming them to dialog and which cannot change what the dialogs do. Those names match the Android convention for DialogInterface.OnClickListener. I keep the anonymous classes rather than turning them into lambdas. That keeps the edit to names only and leaves the @Override annotations and structure as they are.

The same cleanup fits the ad code. In SplashAdListener, a LayoutParams variable is misleadingly called frameLayout, so it becomes layoutParams. In AdReward, the lambda parameters i, i1 and mediaPlayer1 become what, extra and player. Since this is a pure rename, no behavioural test applies. It is enough that the project compiles and that the dialog buttons still trigger their actions.